The main mod class still wires the Ember Throne arena into the dungeon-access system during common setup. That hookup is no longer wanted: the Ember Throne boss should stand on its own and not be registered as a dungeon through the main entry point. Please take the main class out of this registration so it only loads the mod's sounds, networking and client config. The mod should still start cleanly with nothing dungeon-related hanging off its setup.

Right now the MyMod constructor registers sound sets like EmberThroneSounds and GentlemanSounds, calls ModMessages.register(), and also adds a listener for FMLCommonSetupEvent at EventPriority.NORMAL. That listener, commonSetup, enqueues work that calls DungeonAccess.register with EmberThroneDungeonAdapter.ID and EmberThroneDungeonAdapter.access(). That listener is the only thing tying the main class to the dungeon package and to the Ember Throne adapter, so it is the piece to remove.

The smallest route is to delete the addListener call and the commonSetup method as a whole. I could leave an empty commonSetup for later use, but a setup hook that does nothing is noise, and keeping it would leave the FMLCommonSetupEvent and EventPriority imports around for no reason. With the method gone, the DungeonAccess, EmberThroneDungeonAdapter, EventPriority and FMLCommonSetupEvent imports all become unused, so they go as well. The client config registration and the "fantasyweapons loading" log line stay exactly where they are in the constructor.

What I still need to check across the project is whether anything else expects the Ember Throne entry to exist in DungeonAccess, for example code that looks it up by EmberThroneDungeonAdapter.ID. If something does, that lookup probably now gets nothing back and has to handle the missing entry or be removed. The adapter class may also become dead code. A test should load the mod and confirm that construction and common setup finish without errors. It should also confirm that the Ember Throne boss and its arena sounds still work without a dungeon registration.